Two EditText helpers misbehave. The debounced text-change listener is never detached when its collection stops, so watchers pile up and leak. The right-drawable tap detection is wrong when the field is offset on screen, such as inside a padded or nested layout. Both should work reliably wherever the EditText sits.

In onChange, a TextWatcher is added to the EditText inside a callbackFlow and then a bare awaitClose() is called. Once the collecting coroutine is cancelled, for example when mainScope ends, the flow closes but the watcher stays on the view. It keeps calling into a closed channel and holds references that should be released. Passing a block to awaitClose that calls removeTextChangedListener with the same watcher ties removal to channel closure. That is the idiomatic place for it, so I don't need to track the watcher anywhere else. A test should cancel the scope and then check that further text changes cause no callback and that the watcher is gone.

In setRightDrawableClickListener the check compares event.rawX, a screen coordinate, with this.right, which is relative to the parent. These only line up when the parent starts at the screen's left edge. Using event.x, which is view-local, against this.width keeps both values in one frame. A test should put the field at a horizontal offset and confirm that taps just inside and just outside the drawable's width from the right edge are classified correctly.